PickBest cannot read decoder output. Decoder runs write each line as score, then sentence number, then translation, but PickBest reads the first field as the number and the second as the score. It should pick the highest-scoring translation per sentence from real decoder runs.

Today PickBest splits each input line on tabs and, when there are exactly three fields, reads linesplit[0] as the integer bestNum and linesplit[1] as the score. The decoder puts the score first, so on real output Integer.valueOf probably fails on a value like "-1.2", or the comparison uses the wrong number. The header comment also documents the old order. I will swap the two indices and fix the comment rather than add a format switch, since the decoder order is the only one in use. The strict comparison stays, so on a tie the earlier file still wins. A line with a tab inside the translation still fails the three-field check.

The example comment in WrapResultXML should show the new order too. Its logic keeps only the last field, so it works either way. The test should run the decoder twice, for de and fr, and pass fr first to PickBest. For each line it should check that the output holds the number, the parsed score and the translation from the higher-scoring file. The ternary in the test falls back to the fr line on a tie, which matches earlier-file-wins. The output layout is probably number then score, and that needs a look.